Two Javadoc comments in MainActivity, the one on the live GCM message receiver and the one on readGCMSavedMessages, have lines that run past the width the rest of the file keeps. They should be rewrapped so the file reads consistently, and their wording should stay exactly as it is.

Two doc comments have lines that are too long. The one on mHandleMessageReceiver explains that the receiver is registered only between onStart and onStop, that the stored-message flag is cleared while it is registered, and that its parsing matches replayStoredMessages but handles one message per broadcast and logs parse errors. The one on readGCMSavedMessages explains that stored messages are handed to replayStoredMessages and the store is then emptied, with the flag cleared first so new messages reach the receiver. The overflow probably came from the long identifier replayStoredMessages being put into a sentence without rewrapping the lines that followed.

I will only move words between lines and change nothing else. Shortening the wording could lose the detail about ordering, and that detail is the reason these comments exist. No code changes, so behavior stays the same and there is nothing for a test to pin down. I will keep the tab indentation and the leading-asterisk style the same, and make sure each reflowed line stays within the width the surrounding comments use.